The factory that builds the artist-favourite presenter declares its provider types and disposable type with short, unclear names (f.a.a and io.reactivex.disposables.a). These do not line up with the standard injection provider interface or RxJava's CompositeDisposable, so the factory is hard to read and probably does not fit with the rest of the project's wiring. I want the factory to use the standard provider interface and the real CompositeDisposable type, matching its sibling presenter factories. Its behaviour must stay the same: each get() builds a fresh presenter.

Today ArtistFavritePresenter_Factory implements f.a.a<ArtistFavritePresenter<V>>. It holds two fields, typed f.a.a<DataManager> and f.a.a<io.reactivex.disposables.a>. Its get() calls newInstance(dataManagerProvider.get(), disposableProvider.get()), so every call builds a new presenter from whatever the providers hand back. The constructor, create() and newInstance() all use the same unclear types. It is not clear what those names refer to. The sibling factories for the recommend, album and category presenters, and ArtistCategoryPresenter itself, are moving to javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Left as it is, this factory would no longer agree with presenters whose constructors take a CompositeDisposable.

My fix is to replace the types in place with fully qualified javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. That matches how the sibling factories spell them, and it avoids touching imports. I could add an adapter or keep a local alias for the old names, but that would keep the unclear types alive and split the conventions across factories, so I prefer the direct rename. The generic bound V extends ArtistFavriteMvpView, the body of get(), and the way create() and newInstance() construct objects all stay as they are. Only the types in the signatures change.

Some things still need a look. ArtistFavritePresenter's constructor probably has to accept a CompositeDisposable, and I must confirm that. Whatever component or module calls create() with providers also has to pass javax.inject.Provider instances. A test should build the factory with two counting providers, call get() twice, and check three things: both providers are consulted on each call, two distinct presenter instances come back, and the DataManager and disposable passed in are the ones given to the presenter.